The chieftain's item trade has three faults. The thrown reward is the actual stack from its item pool, so once a player picks it up and the stack is used or merged, that pool entry can end up empty and later trades hand out nothing. A second right-click while a throw is already pending restarts the timer and uses up another item. If no player is within reach when the throw fires, the game crashes. Trades should stay correct across repeats, not double-charge, and simply throw nothing when nobody is near.

Right now the tick logic plays the sound when getItemThrowTime() reaches 10 and passes itemPool[random] itself to throwItemsTowardPlayer, so the ItemEntity probably holds the very instance stored in the pool. Whatever the player does to that stack (shrinking, merging) changes the pool entry. The fix is to hand over a copy with func_77946_l(), the same way the plain wastelander's tables are handled. In the tick, func_217362_a can return null when no player is within 100 blocks, and throwItemsTowardPlayer then calls func_213303_ch() on it. I check for null there and throw nothing, instead of returning early in the tick. That keeps the sound and the timer countdown the same, and it matches the guard on the seasider's throw.

In func_230254_b_, the accepted item always sets the timer to 20, even with a throw still pending. I only start a throw when getItemThrowTime() is 10 or less, which means the throw at 10 has already happened or is happening on this tick. Otherwise the click falls through to the existing FAIL branch, so the player keeps their item. I think allowing a click at exactly 10 is fine, because the throw for that tick happens anyway. The wastelander and the seasider need the same pending check, and the comments should be updated to match.

The test should check that the thrown stack matches a pool entry, and that emptying the thrown stack leaves every pool entry non-empty. It should check that in creative mode the held item is not used up. It should also remove the player, tick 10 more times, and confirm that no new item entity appears and nothing crashes.